ResourceManager2 goes on uploading a texture atlas even when building it failed. Its unloadSounds method also assumes mSound was loaded and releases only that one sound. Teardown should cope with sounds that never loaded and release all of them. A failed atlas build should leave that atlas unloaded.

Right now each atlas is built inside a try. A TextureAtlasBuilderException is caught and printed, and then load() runs after the try/catch regardless. So an atlas whose build failed still gets uploaded. The fix is to move each load() into the try, right after its build(). A failed build then skips the upload and leaves that atlas unloaded. I prefer this to keeping the loads together at the end behind a success flag, because each atlas fails on its own terms. In the three-atlas method that means giving mBitmapTextureAtlas, mBitmapTextureAtlas2 and mBitmapTextureAtlas3 each their own load() in their own try. The comments need updating to match.

unloadSounds calls mSound.isReleased() with no null check, and mSound stays null if loadSounds could not load it. Here I add a null check before the isReleased() check. In the other manager, which creates four sounds, I loop over mSound through mSound4 with the same guards. The test should assert that all four sounds are released after one unloadSounds call, and that a second call is harmless. The old assertion that mSound2 stays unreleased has to go.